Every view-model request casts the response's result to its expected type, such as QiNiuInfo or List<IndustryInfo>, before posting it. This adds noise and unchecked casts. Results should come back already typed, so callers post them directly and the compiler checks the types.

Right now `requestQiNiuToken` posts `result as QiNiuInfo?` on code 200. `GetQiNiuTokenCoroutine` does the same cast before it reads `data`. The home, order, register, agreement, video and comment requests each cast their own result type too. The casts are there because the response wrapper's `result` probably is not typed per endpoint. A wrong type only fails at runtime. With List results, erasure means the cast never checks the element type.

I want the API declarations to say the concrete result type, so that `result` is already `QiNiuInfo?`, `HisPageInfo?` and so on. I don't want a cast helper at each call site, because that keeps the unchecked conversion. The casts and the now-unused imports then go. A null result still posts null, and `?.data ?: ""` and `?.list` keep working on the nullable type. The comments that describe ClassCastException on a mismatched type have to change. A test should check that a 200 with a null result posts null, and that a login-fail code still wins over code 200.